Avatar and image loading across the app still goes through `ImageLoader.load`, while the loader's intended entry point is `ImageLoader.loadImage`. Every caller, including the skill user list rows, should use `loadImage` so image loading has one consistent path.

For each non-null `skillUserItem`, `onBindViewHolder` calls `ImageLoader.load` with the context, `holder.avatarView`, and `ApiUrls.getAvatarUrl(userid, update_avatar_time)`, then fills in the nickname, gender and voice views. The same `load` call appears in many places: list and grid adapters, the laba fly views, the calling and receive views, `PkApplyDialog`, `MyLevelActivity`, and the rank mini views. I want all of them on `loadImage`. I could keep `load` as a thin alias, but that leaves two names for one job, so I'd rather move every caller.

Here I only swap the method name and keep the same three arguments. The avatar URL should still include `update_avatar_time`, so a changed avatar still gets a new URL, and the null check on `skillUserItem` stays. I still need to confirm that `loadImage` accepts a (Context, ImageView, String) call and keeps the same placeholder and caching behaviour. I also need to grep for any leftover `ImageLoader.load(` calls in files I haven't touched. A test should check that binding a row requests the expected avatar URL into `avatarView`, and that a null item binds nothing.